The author profile model's field names do not match what they hold. The value stored as "avatar" is really the author's description text, and "bio" holds the image URL. The DAO comments and callers inherit this mix-up, which makes the code easy to misread and misuse. The fields should be named for what they actually contain.

Right now Profile has avatar and bio fields, but the data flow shows they are swapped in meaning. VideoLocalSource fills avatar from getAuthorDescription() and bio from getAuthorImage(). VideoAuthorsDao binds them to the DESCRIPTION and IMAGE columns. AuthorAdapter loads getBio() into Glide as an image, and VideoAuthorView puts getAvatar() into a subtext label. Nothing is broken at runtime. The names are the problem, and a reader would naturally load "avatar" as a picture.

I am renaming the fields to description and image, along with their getters, setters and constructor parameters, and keeping the constructor order the same. That way the DAO's column positions and cursor indices stay as they are. The table schema does not change, so no migration is needed. Every caller has to move over in the same step: the DAO bind and read paths and its comments, VideoLocalSource, AuthorAdapter, and the subtext binding and doc comment in VideoAuthorView. Other users of the old accessors probably need a search. A round-trip DAO test should check that description lands in column 2 and image in column 3.